Updating a sale forecast list deletes the existing forecast entries and then saves the new ones. If the delete fails, nobody learns of it, and the save continues anyway. Callers need to see the delete result so they can stop and report the error instead of writing inconsistent data.

Right now deleteSaleforecastBySaleforecastCode in StSaleforecastListService builds a PostParamMap for "st.saleforecastlist.deleteSaleforecastBySaleforecastCode" with tenantCode and saleforecastCode. It calls htmlIBaseService.sendMesReBean and then discards the returned bean, because the method is void. So SaleforecastListCon's update loop has no idea whether the delete worked, and it goes straight on to re-save list items. The simplest fix is to return the HtmlJsonReBean that sendMesReBean already produces. I prefer that to throwing, or to checking inside the service, because it matches how the controller already passes beans back to the client.

No caller has to change. The controller should check isSuccess() and return the bean on failure. That caller also needs to guard against a null forecast or a tenant mismatch before it calls delete. Other callers of this method probably exist and still need a look. A test should pin down that a failed delete result reaches the controller and stops the save.